In binary and hex mode the calculator keeps misreading or mislabelling values. Results from memory recall, π, degree/radian conversion, a closing parenthesis or memory add/subtract are not consistently converted between decimal and the chosen base. Fractional or negative results can leave a wrong base label. A failed base switch still changes the label. Deleting the last digit of a negative entry leaves a bare sign. Every entry and result should be read and shown correctly in the current base, or fall back to decimal with a matching label, so the non-decimal modes can be trusted.

The activity keeps the current base in tRes and shows its name in disT. There seem to be two helpers around arithmetic: chT probably turns the display from the current base into decimal before a computation, and setT probably turns a decimal result back into the current base. Only some operations use them. Today cpar, mpiu and mmeno parse disp directly without chT, so a binary "10" counts as ten. todeg and torad call chT but never setT, and pigreco and mr write a decimal string straight into disp. In binary or hex mode those values are then wrong or unlabelled.

The fix is to wrap each of these operations the same way. cpar gets chT before it closes the group. mpiu and mmeno get chT before parsing and setT after, so binary "10" adds 2.0 to memory, which is the value shown in dispM. pigreco, todeg and torad call setT after writing their decimal result. mr calls setT only when memory is visible, because otherwise it writes nothing. I could instead teach every parser about bases, but routing everything through the existing pair keeps one conversion path. For π and fractional degree values I rely on setT falling back to decimal when a value cannot be shown as an integer in the base. The tests check this through the "dec" label, not just the digits.

sBase has its own ordering bug. It sets disT before the conversion and reads tf inside the try, so when Integer.parseInt throws on a fractional or out-of-range value, only the exception is logged and the label already names the new base. I read tf before the try and change the label only after the conversion succeeds. On failure the base and its label then stay as they were, and the Javadoc needs to say so. The tests pin this with "1/4 =" and then switching to bin (still "dec", value "0.25"), and with "-1" followed by a switch to dec.

In canc, shortening a multi-character entry can leave only "·" or "-", which later fails to parse. If the remainder matches a lone sign I set it to "0". The comment changes to say that a single digit with or without its sign becomes "0". The test "3 x − 5, delete, + 2 =" expecting 5 covers this, along with a "− . sin" case expecting "·0.0".

The test helper needs button ids for the keys these cases press. π maps to ImageButton15, M− shares ImageButton14 with deg, and dec maps to ImageButton10. Their long-press alternates reach the rest of the functions.

The new tests cover a lot. Binary subtraction going negative reads back as the 32-bit two's-complement pattern of ones ending in 0. Chained operations after "=" keep working. A negative first operand gives "10", and a division with a fractional result (0.5, then 1.5 after "+ 1 =") ends in decimal. deg on a binary value relabels to dec. Hex addition gives "A". Binary memory add and recall give "100", parenthesised sums give "101", and the percent path gives "1011". π shows "dec". A base-10 case of "2 + 3 = =" still giving 5 guards against regressions in repeated equals.